The monster haste popup no longer builds against the current actor builder and scene2d listener API, which other screens such as the hint popup and the point handle actor are being moved onto. The root wrapper, the centred light image and the drag-and-touch listener all use forms the builder and listener no longer offer. The popup should compile again and behave exactly as it does today: a hidden monster-back spine, a light image centred on the root, and the same touch and drag handling.

Today `root` is made by wrapping a fresh `b_2` with `ActorBuilder.wrap` and then calling `.build().get()`. Under the updated builder, `build()` probably hands back the actor directly, so the trailing `get()` goes. The `light` field is built from `ActorBuilder.of(this)` and then cast to `ui.i`. I will switch it to `ActorBuilder.addImage(this)`, the same entry point the hint popup now uses. Its `get()` should already return the image type, so the cast can go, though I still need to check what that builder's `get()` returns. I am keeping `alignTo(root, CENTER)` so the light stays centred on the root. The `monsterBack` spine line appears to need no change.

The anonymous `scene2d.l` listener overrides `b(k, float, float)`. This is the callback that reads `ev.f`, calls `i()` on it and clamps a drag target. Because of `@Override`, a renamed base method breaks compilation. That is probably what happened here, so I am renaming the method to `c`. I must confirm that `c` with that signature is the matching callback on `l`. If it is a different one, the code would compile but the drag logic would silently never run. A test should build the popup, check that `light` is centred on `root` and `monsterBack` is hidden, and fire a touch or drag event to confirm the listener body runs. Other callers of these builder methods probably need the same fixes.